Several static settings on SettingsLoader have opaque names: flagK3, enableD6, flagI7, flagT5, enableV4, intI4 and stringR1. Readers of TicketDao, ProductDao2 and ProductSearchActivity have to look up the Javadoc to learn what each one switches. I want these fields to have names that say what they control, with every reader and comment kept in step, and no change in behaviour.

Each of these fields already has a comment that spells out its meaning. flagK3 limits the ticket lists TicketDao reads to 10 rows. enableD6 groups variants that share a barcode prefix up to '-'. flagI7 keeps only products carrying the cashier tag. flagT5 makes type 1 searches match extra barcodes exactly on the fuzzy-barcode devices. enableV4 adds exact hits from hidden categories. intI4 is the product sort order. stringR1 is the cashier-tag sort order. So I rename them to limitTicketLists, groupByBarcodePrefix, cashierTagFilter, exactExtBarcodeMatch, includeHiddenCategories, productSortType and cashierTagSortType. Writing the meaning into each call site would only repeat the Javadoc, so the name is the better place for it.

This is a pure rename. The types stay the same, and cashierTagSortType keeps its default of "0". That default matters because getSortOrder switches on the string, and a null would throw. The readers need updating: TicketDao's queryTickets, queryCursor and the comment on the date-range count; ProductDao2's prebarcodeColumn, the cashier-tag branch, getSortOrder, getOrderColumn and the extra-barcode match; and the search call in ProductSearchActivity. Comments that mention the old names change too, including the flagI7 Javadoc that refers to stringR1. Whatever assigns these fields when settings load probably also needs the new names, so I still need to search the project for every remaining use. Any reflection or string-keyed access to the old names needs checking as well. The compile is the main test. A quick check that ticket lists still cap at 10 and that cashier-tag sort "4" still orders by tag would confirm nothing changed.